The blacklist verification screen does not compile. Its click handler reads the code field through a binding name that no longer matches the layout, so the confirm tap cannot read the entered six-digit code. It should read the same field the activity configures.

The confirm branch of BlacklistVerifyClickHandler reads the code through the binding's etCode. The activity already sets up that field as binding.editText, with a number input type and a length filter of six. The generated ActivityBlacklistVerifyBinding probably exposes editText and not etCode, so the handler no longer resolves. The handler also pulls BlacklistVerifyActivity.initialValue into a local, value, that nothing nearby appears to use. That static is probably gone from the activity, so I'll drop the local instead of restoring the field.

I'll keep the rename narrow: only the binding accessor changes, besides dropping the unused local. The six-digit length check, the binding null guard and the mode switch stay as they are. Related handlers such as BlacklistSafeTipHandler and BindMobileCallback are moving to the same generic ids, so the remaining references still need a look. A test should cover mode 1: a six-digit entry goes on to the digit loop, and a shorter one does not.